The shared MVP fragment base class has been reworked: it is now typed only by view state and view event, and state rendering, event dispatch and lifecycle observer registration have new hooks. The performance activity screen still targets the old four-parameter base and its action-based contract, so it no longer fits the framework. I want this screen moved onto the new base the same way other fragments are being moved. Every user interaction should still reach the view model as the matching contract event, and the screen should render loading, empty and stats states exactly as it does today.

Today `PerformanceActivityFragment` extends `MvpFragment` with four type arguments: the fragment itself, its binding, the view state and the view model. It overrides `renderState` to push state into the adapter. Interactions go out through `sendAction` with `PerformanceActivityContract.Action` subtypes: duration changes, category selection, history, dismiss, goal progress, milestones, confirm, and the share start and done signals. The Chrome custom tab is bound to the context and then registered with `addLifecycleObserver` so it follows the fragment's lifecycle.

The base class now takes only the view state and an event type, so the fragment needs the signature `MvpFragment<ViewState, Event>`. The hooks it relies on have new names. State arrives through `onViewStateUpdate`, and events go out through `emitViewEvent`. Lifecycle observers are registered with `observeLifecycle`. This matches the other screens being migrated, such as `UpdateBankingDetailsFragment`, which now overrides `onViewStateUpdate`. I will do a direct rename onto the new API rather than add a compatibility shim in the base class. A shim would keep two parallel dispatch paths alive, and the contract itself now models interactions as events.

The block order in the state handler stays as it is. The loading, empty and stats blocks still run in that order, and when one state meets more than one condition the later list still reaches the adapter last. Besides the override name, the body changes only the chart item class and the unit-toggle event. The chart item now goes through `PerformanceChartItem2` with the same arguments and callbacks: chart data, the weekly flag, the selected index, and the category, duration and unit-toggle lambdas. I need to check that its constructor and rendering behave the same for charts where `hasData` is true.

Mapping actions to events is where care is needed, because the event names in the contract do not match the old action names one for one. Category selection becomes `CategorySelected` and history becomes `ViewHistory`. Goal progress becomes `GoalChanged`, still keyed by `findFirstGoalId()` rather than by the picker that raised the change. Milestones become `MilestoneTapped`. The unit toggle sends `RetryLoad` where it used to send `RefreshAction`. The duration callback sends `DateStep(weekly)`, and the positive dialog button sends `AccountDetail` instead of `ConfirmAction`. For each of these I still need to check in the view model that the event does what the old action did. Dismiss, `ShareStart` and `ShareDone` keep their `Action` types but go through `emitViewEvent`. I need to confirm that the event type accepts them, or that the contract still defines them there, or this part will not compile.

The edge cases sit mostly around sharing and lifecycle. Share start is still sent when the image work is subscribed and share done on completion. On error only the log line runs, so no done event is emitted, and I am keeping that behaviour as it is rather than changing it here. The custom tab must still be bound before `observeLifecycle` is called. `onNegativeClicked`, `onNavigationAction` and the view model factory constructor parameter stay as they are.

A test should pin down that each callback emits the expected event with the right payload. The weekly flag should pass through the duration callback, the category through selection, the first goal id and new value through the picker, and the milestone object through `onMilestoneReached`. A render test should feed states that are loading, empty, and both at once, and check that the adapter's final list comes from the later block. A share test should confirm the start and done events are ordered around a successful subscription.